The red-packet result screen mixes English and Chinese. Its header and action read "Back" and "Enter wchat", the latter misspelled, beside Chinese status text such as "未抢到红包". These labels should read "返回" and "打开微信" so the screen is consistently Chinese and the typo is gone.

The test `redPacketResultShowsItsOutcome` opens `MoneyResultActivity` twice, with `result_status` "2" and then "3". It collects the visible texts from the content view and expects "Back", the status line, and "Enter wchat". The status lines are already Chinese, so only the two surrounding labels are wrong. The misspelling suggests placeholder copy. The real fix is probably in the layout or string resources behind the back control and the open-WeChat button, not in the test. That still needs a look, along with whether other locales or screens share those strings.

I am keeping the test's approach of comparing the full ordered text list rather than checking individual views. That way it pins down the order and the absence of any leftover English. Both statuses must show "返回" and "打开微信" around their own message. Clicking `iv_back` must still set `RESULT_OK` and finish the activity, and that part of the test stays as it is.